When the monthly report sample is not yet on the phone, the preview screen starts downloading it and then opens it after a fixed wait. On a slow connection the file isn't there yet and the viewer fails. The sample should open once its download has finished, however long that takes.

When no local copy exists, PreviewPdfActivity starts `LCIMLocalCacheUtils.downloadFileAsync` into the cache path for "previewSample.pdf". It then posts `loadPdf()` through a `Handler` 1000 ms later. That delay is a guess. If the download takes longer than a second, `loadPdf()` runs against a missing file, and PDFView probably logs a FileNotFoundException and shows nothing. The fix is to open the file when the download says it is done, not after a timer. `LCIMLocalCacheUtils.downloadFile` accepts a `DownLoadCallback`, so I'll call `loadPdf()` from its `done(Exception e)`. With the timer gone, the `Handler` import goes too. I'm passing `false` as the third argument, and I still need to check what that flag controls. I should also check which thread `done` runs on, because the viewer has to be driven from the main thread. For now `loadPdf()` runs even when `e` is non-null, so a failed download still ends in a failed load.

The test puts a deliberately slow local server in front of the real backend. The server holds back the PDF until more than a second has passed, and the test points `RetrofitHelper` at it. Once the response is released and the file appears, the test asserts two things. The viewer must have been given a configuration. PDFView must not have logged a FileNotFoundException. The test restores the base URL afterwards.